The loop that parses the "apps" array calls each entry `o`. That name tells a reader nothing, and nearby code is being cleaned up for readability. Each parsed app should have a descriptive variable name, and parsing behaviour must stay exactly the same.

In `LoadAndroidAppTask`, the loop over the "apps" JSONArray takes each element into a local named `o`. It builds an `AndroidApp` from the required "name" and "package" fields via getString. The optional "desc", "icon" and "detail" fields come through optString. A one-letter name is easy to misread as a zero and hides that the object is a single app's JSON. Related cleanup elsewhere swaps a magic `1000` for a named message constant and fixes the misspelled `luastRequestTime`. Renaming this local fits the same effort.

I'll call it `appJson`. That says both what the object represents and that it is still raw JSON, unlike the `AndroidApp` built from it. The variable is local to the loop body, so nothing outside it needs updating. Behaviour is unchanged: the same fields are read with the same required and optional calls, so a missing name or package still throws as before. No new test is needed. Existing parsing tests, if there are any, should still pass.